The character switch dialog in LoginCharacterSwitchActivity is shown through a popup builder whose class and method names (b.a, F, E, o, H) are unclear. That makes its dismiss behaviour hard to read and maintain. It should use the popup library's readable builder API, and the dialog should behave exactly as it does now.

Right now, inside `dialog?.apply`, the activity builds the popup with `b.a(this@LoginCharacterSwitchActivity)`, chains `.F(false)` and `.E(false)`, passes the dialog through `.o(this)` and finishes with `.H()`. Nobody can tell from those names that `F` controls dismissal on an outside touch, `E` controls dismissal on back press, `o` attaches the custom view and `H()` shows it. `H` is a risky name in particular: with a boolean argument the same letter sets the shadow background.

I'll switch the import to `com.lxj.xpopup.XPopup` and write `XPopup.Builder(...)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(this)` and `show()`. I'm not adding a wrapper helper, because the same rename runs across the other call sites and they should all read alike. The dialog must stay non-dismissable by both touch and back press. A test should check that neither an outside tap nor the back key closes the character switch dialog.